The fields on AccountPlatform that describe a connected third-party account (screen name, profile image URL, platform user id) have platform-specific names that don't match the rest of the codebase. They should be renamed to generic nickname/avatar/id terms so account data reads consistently everywhere it is used.

UserInfoThread reads each connection entry, skips any with an empty platform name, and builds an AccountPlatform. It copies platform_screen_name, profile_image_url and platform_uid into fields named after those JSON keys. Those field names leak the server's wire format into the model. The wanted terms are nickname, avatarUrl and openId. I am renaming the fields on AccountPlatform and keeping the JSON keys as they are. The parsing of expires_in stays the same.

The rename itself lives in AccountPlatform, so that class changes too. Every reader of the old field names still needs a look and an update, probably including UI code and any persistence or serialization. If AccountPlatform is stored or serialized by field name, the stored keys would change, so that needs checking. A test should feed a connection JSON with all three keys and assert that nickname, avatarUrl and openId hold the right values. It should also check that an entry with an empty name still produces no item.